The approval detail screen no longer builds against the current shared code. It still calls the old empty-view methods for attaching content, registering retry and showing an error. It uses the numbered avatar helper, which is gone. It builds copy-recipient entries as if they were inner instances. It also shows `contentLayout` where the tabs belong.

I want the screen to compile and behave as before. Load failures and withdrawn approvals should show the `no_approval` message. Retry should reload through `initData`. The tab bar should appear for non-type-3 sources.

In its setup, `ApprovalDetailActivity` wires `commentEmptyView` to the scroll view with `attachContentView` and registers `setRetryTarget` to call "initData" with `childId` and `sourceType`. It shows failures through `showError(text, R.drawable.no_approval)`. It fetches avatars with `ApprovalUtils.displayUserAvatar3` and builds each `ApprovalDetailCopyInfo` with `new ApprovalDetailOrCreateBean().new ApprovalDetailCopyInfo()`. The other approval classes are moving to the unnumbered helpers at the same time: `displayUserAvatar` and `getMemberName`. Product lists are moving to `setRetryMethod` and `showMessage` on their empty views at the same time. The copy-head adapter creates `ApprovalDetailOrCreateBean.ApprovalDetailCopyInfo` directly, which means the type is a static nested class. The qualified `outer.new` form therefore does not compile here.

The fix is to move this activity onto the same names rather than keep shims for the old ones. I will use `addHiddenView` for the scroll view, `setRetryMethod` with the same target, method name and arguments, and `showMessage` for every error path. I will also switch to `displayUserAvatar` and create the nested copy-info type without an outer instance. `hide()` stays on the path where nothing needs to be shown, because the form details must not be hidden there.

In the `showContent` override, the branch for `sourceType != 3` currently makes `contentLayout` visible. What needs revealing there is the tab bar, so it should be `tabLayout`. `contentLayout` is probably not a field this class still has, but that needs a look. The retry name is a string, so it has to keep matching `initData` exactly. The argument array captures `childId` and `sourceType` when setup runs. That is fine as long as neither value changes later, which I should confirm. The empty-message call with "" should still show only the drawable under `showMessage`. The withdrawn case keeps its check: the viewer is not the author and the status is `CANCEL`. The copy-info id still goes through `Integer.valueOf`, which matches the int-taking `setId` the adapter now relies on.

Other callers of the old names in the project, including the `RelationListFragment` call to `ApprovalDetailActivity.start`, still need a look. Tests should check several things. A failed load shows the error text with `no_approval` and hides the scroll view. Retry calls `initData` with the original `childId` and `sourceType`. The tabs become visible exactly when `sourceType` is not 3. A withdrawn approval viewed by someone else shows "该审批已被撤回!". Choosing copy recipients yields entries whose ids and types match the selected users.